When a user rotates a photo in the tagging screen and then places their first tag, the photo is uploaded in its original orientation. The tag coordinates, however, were placed on the turned picture the screen showed. The stored photo and its tag points therefore disagree, and dots land in the wrong spots. The photo should be uploaded turned exactly as it appeared on screen when the tags were placed.

Today, on the first tag, the submit path sends the tag request and then calls uploadVideo with the original image path and imageName, whatever rotation the user applied. The activity tracks the rotation in rotateNumber, in quarter turns, and the tag's X and Y are measured on the view as displayed. So a rotated 400x300 photo goes up as 400x300 while its tags assume 300x400. I could try to rotate the tag coordinates back into the original frame. But the server would still hold a photo that looks different from what the user tagged, so it's simpler to upload what was shown.

The plan: when rotateNumber is neither 0 nor 4, I decode the file, rotate it by 90 times rotateNumber with a Matrix via createBitmap, and write it as a JPEG into the cache dir under imageName. That path goes to the upload instead of the original. Values 0 and 4 mean no net turn, so the original goes up untouched. If the write throws, I only log it, which is worth a second look. Only the first-tag branch uploads, so later tags need nothing. A test should rotate once, tag a 400x300 photo, and check that the uploaded image reads back as 300x400. That needs Robolectric native graphics so the bitmap work is real.